The lock configuration screen still reads `photos` and `pendingLock` from ChastityUiState, but the state now exposes these as `galleryItems` and `pendingTimer`. As a result, the photo hint and the pending-lock card no longer follow the real state. Both sections should again appear under the right conditions.

In LockConfigContent, the photo hint section and the pending-lock card each sit behind a gate. The gate requires partner mode (`active`) and a timer that is not enabled. The photo section also needs a non-empty `photos` list on the lock state. The card also needs a non-null `pendingLock`. ChastityUiState is being reshaped across the screen: the side effects move to `subId` and `isLoading`, the screen content moves to `timer`, and the proof panel moves to `proofPhoto` and `isRequestingProof`. Once that lands, the old field names in this file either break the build or point at data that is no longer maintained.

I will keep each condition exactly as it is and only rename the fields to `galleryItems` and `pendingTimer`. The empty-list case still leaves the photo group empty, and a null pending timer still skips the card. The spacer group keys stay the same. The inline comment that still says "pendingLock" probably needs the same rename. A test should check that the hint appears only when galleryItems is non-empty and the timer is off. It should also check that the card appears only when pendingTimer is set and active is true.